In the album scanner, the local variable that holds MediaStoreHelper.Companion is named `projection`. It isn't a projection at all. It is the helper object whose getImageColumns() supplies the column names read from each cursor row. The misleading name makes the row-filtering code harder to follow. The variable should carry a name that says what it is used for, with no change in behaviour.

Today the run loop closes the cursor and returns on one path. Otherwise it binds MediaStoreHelper.Companion to a local called `projection`. It then looks up indices 1, 2 and 3 of getImageColumns() through cursor.getColumnIndex and keeps the row only if all three columns are FIELD_TYPE_STRING. When they are, it reads id, name and path from those same columns, then checks seenIds so that the earliest row by date_added decides each id's name and path. The name `projection` suggests the array passed to the query, but the variable is only used to fetch column names. I rename it to `columns` so the type checks and the getString calls read as "look up this column".

This is a pure local rename. I keep every use the same: the three type checks, the three getString reads, and the indices 1 to 3. I don't cache the column indices or the getImageColumns() array, although the repeated lookups invite it. That would be a separate change with its own risks, such as getColumnIndex returning -1, and it would muddy a cosmetic edit. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of the scanner's output stay valid: rows with non-string columns are still skipped, and the first-seen id still wins. No new test is needed beyond confirming it compiles and behaves as before.